When I delete selected comics from my favourites in the fav screen, the rows stay in the list until the server replies. Download rows already vanish at once. Deleted collection rows should disappear immediately too, so the list matches what I just did and I don't tap them again.

Right now the collection delete path passes mItemAdapter.getSelectedItems() to ComicInfoWrapper.unwrapCollections. That only reads the selection and leaves the rows in the adapter, so they stay on screen until the server callback refreshes the list. The download path works differently: after VipComicDownloader.deleteDownloads it calls mItemAdapter.removeItems right away. The comment beside that call says download rows go at once while collection and history rows wait for the server.

My plan is to use a deleteSelectedItems call on the adapter instead. It hands back the same selection and also drops those rows, so the unwrap, the empty check and the toast stay as they are. History stays as it is, and I'll update the comment to match. I still need to check that deleteSelectedItems returns the removed items in the same shape as before, and that it clears the selection state. If the server delete fails, the rows are already gone locally, so the failure callback should probably reload the list. A test should delete selected collections in edit mode and assert the adapter count drops before any server reply arrives.